The libMediaConvert class carries dead code. It has a file-existence check in doDecodeConvert whose body is empty, an import used only by that check, and a needless temporary in getErrorString. These mislead readers into thinking input files are validated. Clean it up without changing behaviour.

In doDecodeConvert, when inputFile starts with "file:", the code strips the prefix, builds a File, and tests exists() and isFile(). The branch body is empty, so the result is never used and the only real effect is a filesystem call. A reader could easily assume input paths are validated here when they are not. java.io.File is imported only for this check. getErrorString also stores its string in a local and then returns it. I'll delete the dead check and its import, and return the expression directly.

I'm not adding real validation in place of the empty branch. That would change behaviour for missing files and needs its own decision. The same no-op pattern shows up in the service, where a bValidFile flag is always true, so I'll tidy that along with the unused cursor reads. Nothing observable should change: getErrorString still returns "convert error " plus the code, and the busy flag and fields are set in the same order. A test could pin down that exact error string and check that a conversion with a "file:" input still proceeds.